Level scripts and entity classes spawn things with bare integer type codes such as Main.addEntity(3, ...), addEntity(13, ...), addEntity(100, ...). Nobody reading a wave can tell what 2, 5 or 13 spawns without looking up the factory, and comments refer to "type 100" or "type 26". That makes level tuning error-prone: a wrong digit quietly spawns a different enemy. The wanted outcome is that every spawn call in the level scripts, and in entities that spawn or identify themselves by type, names the kind it means. Spawn behaviour stays exactly the same.

In Level1 every spawn goes through Main.addEntity with a literal first argument. The hero is created with 0 in both read() and init(). The wave states in the mstate switch use 2, 3, 5 and 13 paired in different combinations. State 14 spawns type 100 once, after state 13 has waited for Main.mEnemy to reach zero. The comment on state 13 even says "type 100", so the reader has to know the factory's numbering to follow the level at all. Level0, Level2, Hangar and Heroe have the same problem. Heroe also sets mType=0 and creates its gun with createEntity(17, ...). Its projectiles use addProjectile(0/1, ...).

The root cause is that type codes live only inside the factory switch. No shared name exists that callers can use. I want named integer constants on Main for every entity and projectile kind: HERO, JEEP, JET2, ZEPPELIN, AIRPLANE, BOSS1, and so on for the other levels. Each call site then says what it spawns. Main already serves as the global registry that addEntity, addProjectile and the scene live on, so that is the natural home.

An enum would be more type-safe. It would also change the addEntity/createEntity signatures, the mType fields, and probably whatever save/load code writes mType as an int. Level1.read relies on rebuilding entities from stored data. The code also compares or stores these codes as plain ints in places. Keeping int constants with the same values means serialized data and every existing comparison keep working, and the change stays purely about naming. The values have to match the current literals exactly: HERO=0, JET2=2, JEEP=3, ZEPPELIN=5, AIRPLANE=13, BOSS1=100, and the ones the other files use, such as HELICOPTER=1, JET=10, STONEPILLAR=14, GUN=17, BOSS2=200. I still need to check each name against what the factory actually instantiates for that number. For example, I should confirm that 13 builds an airplane and 5 a zeppelin before I name them. A mismatched name would be worse than a number.

There are a couple of edge cases. Projectile kinds (BULLET=0, MISILE=1) overlap numerically with entity kinds (HERO=0, HELICOPTER=1). They are separate factories, so that is fine, but the names must make clear which factory each constant belongs to. Comments that cite numbers, like Level1's state 13 note and the Level0 column comments, should be reworded to use the names. Otherwise they drift out of date. Existing misspellings used for the kinds (CAMICASE, BIPLAIN, MISILE) I'll keep as the constants' spelling rather than widening the change.

Besides the files I'm touching now, other levels and any enemy classes that set mType to a literal or spawn children probably need the same treatment. So do the factory switch in Main itself, which should case on the constants so the mapping is defined in one place. I'll search for remaining addEntity, createEntity, addProjectile and mType= calls that still take literals.

Behaviour must not change, so a test should pin down the mapping. For each constant, creating an entity with it should yield an instance of the expected class whose mType equals the constant. Running a level's update through a wave state should produce the same spawn sequence as before. Saving and reloading a level with a hero and enemies should restore the same types, which confirms the numeric values were preserved.